The collage editor tests each carry their own copies of the same plumbing. They tap the canvas with synthetic touch events, render the view into a bitmap, write a test photo as a PNG to external storage, drain the main looper, and locate and decode the image the editor saved under DCIM. The copies are nearly identical across the five-, six-, seven-photo and Moe tests. They are tedious to read and easy to let drift apart. I want that plumbing written once and shared, with each test keeping only what is specific to its collage. Every existing assertion should keep passing unchanged.

Today the six-photo test has private helpers that work on its `canvas` field. `tap(x, y)` sends an ACTION_DOWN and, 50 ms later, an ACTION_UP. `render()` draws the view into an ARGB_8888 bitmap of the view's size. `photo(...)` builds a 300 x 200 two-colour bitmap, compresses it to a PNG under `Environment.getExternalStorageDirectory()` and returns the absolute path. After the save click, the test rebuilds the path "DCIM/" + app name + "/" + `CollageApplication.imageFileSuffix` + ".png" and decodes it. It also calls `shadowOf(Looper.getMainLooper()).idle()` in several places. The Moe, five- and seven-photo tests hold essentially the same code. That duplication is what I want to remove.

I'll put the shared pieces in one support class of static helpers in the same package and have each test static-import all of it. The helpers can't lean on a test's field, so the canvas becomes an explicit argument: `tap(canvas, x, y)` and `render(canvas)`. The saved-image lookup needs the app name from resources, so it takes the activity: `saved(editor)`. Looper draining becomes `idle()`. Writing a bitmap to a file becomes `save(name, bitmap)`, which returns the path. The Moe test's tap-pick-return sequence fits a `fillSlot(editor, canvas, x, y, path)` helper.

I'm not moving everything, though. The six-photo test's `pick` checks a specific request code (100, or 105 for "another photo") and reads `pick.requestCode`. That is more than the generic fill does, so it stays local and only its looper drain becomes `idle()`. The six-photo `photo(name, left, right)` also stays, because the half-and-half layout is what the flip assertions depend on. It keeps building the pixel array and hands the bitmap to `save`. The slot geometry in `x` and `y` is specific to each frame and stays in each test.

One Java detail matters with a wildcard static import. A method declared in the test class hides every static-imported method of the same name, whatever its parameters. So the local `tap` and `render` must be deleted, not just left unused, or calls like `render(canvas)` won't compile. The local `photo` keeps its name. If the support class probably also offers a `photo`, the local one shadows it, and that is fine because this test only calls its three-argument form. The imports for BitmapFactory, Canvas, Environment, Looper, SystemClock, MotionEvent, File and FileOutputStream become unused here and should go. `shadowOf` is still needed for `receiveResult` and the started-activity checks.

Behaviour must not move. The tap should keep the same 50 ms gap between down and up, since the canvas probably treats it as a click. The render must still match the view's full size so that pixel coordinates computed from `canvas.bounds` stay valid. The saved-file path must be rebuilt exactly, including the `imageFileSuffix` name. The five- and seven-photo tests have the same kind of edits, and the helper signatures need to suit all four callers.

No new test is needed. The current assertions already pin the behaviour. They check the pixel colours in each slot after filling, including the right-half RIGHT colour of photo 1 before and after the flip. They check the slot count after a frame change, and the colours at the offsets of the saved PNG relative to `bounds.left/top`. If all four test classes still compile and pass with identical assertions, the extraction has kept tap, render, file writing and saved-image lookup equivalent.